In the Action model, the getter for the access token is named getName(), and the getter for the action description is named getId(). Only comments above them warn that the names are wrong. The reporter then builds its JSON and debug log from these misleading names, which makes it easy to send or log the wrong field. The accessors should be named after the fields they return. The behaviour on the wire must not change.

Right now getName() returns accessToken and getId() returns actionDesc. buildJson in ActionReporter uses them for the "accessToken" and "actionDesc" keys, and the upload debug log prints getId() as the description. It works, but a reader has to trust the comments. Anyone who adds a field later could easily grab getId() expecting the action id, since getActionId() also exists. I'll rename the two methods to getAccessToken() and getActionDesc() so each pairs with its setter and field. Keeping the old names as deprecated aliases would leave the trap in place, so I'll drop them. I also need to search the project for any other callers of getName()/getId() on Action, because they will stop compiling and have to be updated.

While I'm here, fillFrom and setEvent store the app id and token through throwaway locals, appId1 and accessToken1. I'll pass the calls straight to the setters. They are still read at fill time, so the doc comment's point about "logged in when it is filled" still holds. A test should build an Action with a known token and description and check that buildJson emits them under "accessToken" and "actionDesc". It should also check that a null token still becomes "qqqqq" and a null description becomes an empty string.